ConnectionQueue in the opaccessor package names its worker threads with a thread factory that lives in the cloud message library. That ties opaccessor to a messaging module it otherwise has no reason to depend on. The thread naming should keep working, but through shared utility code that opaccessor can depend on without pulling in the cloud message library.

Right now ConnectionQueue imports NamedThreadFactory from com.ellefen.cloud.message.lib. It builds that factory with THREAD_NAME and hands it to Executors.newCachedThreadPool, so every pooled thread carries a recognizable name. Only the naming matters here. The messaging library is probably a dependency just for this one class, and reaching into it makes the accessor harder to build or ship on its own. The fix is to point at a thread factory in com.ellefen.util, UtilNamedThreadFactory, and pass the same THREAD_NAME. Copying a private factory into this file would only duplicate the logic.

I still need to check that UtilNamedThreadFactory builds names the same way the old factory did, whether that is a prefix plus a counter or something else. Log readers and monitoring may rely on those names. I also need to confirm it creates daemon threads only if the old factory did. Other uses of the old import across the module need a look, and so does the build file, so the cloud message dependency can be dropped. A test should assert that a task submitted to the executor runs on a thread whose name contains THREAD_NAME.